The makeup activity's size and scale arithmetic is cluttered with casts that do nothing: widening an int to double before multiplying by a double literal, casting a double literal to float, and wrapping integer divisions or float expressions in casts to the type they already have. Because of this noise, the sizing rules are hard to read and review, and linters flag them. I want these expressions written plainly, with only the conversions that matter. Button widths, color-chip sizes, stripe widths and the concealer brush size must stay exactly as they are today.

Several sizing expressions in MakeupActivity carry casts that the language already performs. TOUCH_SCALE is written as (float) 0.5, when a float literal says the same thing. The button width rules for MakeupButton, lookButton, sizeButton and eyelashButton each cast iconsize.x to double before multiplying by 1.8. The color box height does the same with boxsize.x and 1.2. The stripe width casts boxsize.x/colorcount to int. The concealer size wraps sizer/mscale*2 in two float casts before the final int cast. None of these changes behaviour. They just make the arithmetic harder to follow.

The reason each inner cast is redundant is ordinary numeric promotion. iconsize.x and boxsize.x are int fields, and multiplying an int by a double literal such as 1.8 or 1.2 already yields a double. Dropping the (double) gives the same value, and the outer (int) truncation is unchanged. 0.5f is bit-for-bit the same as (float) 0.5. For the stripe width, the target is declared int and the expression only compiles without a cast if boxsize.x/colorcount is already integral, so colorcount is an int. Integer division truncates exactly as before, giving 32 for the 96/3 example in the comment.

The concealer size is the one spot where I have to be careful. The old code casts sizer to float, divides by mscale, multiplies by 2, casts to float again, then to int. If mscale were an int, removing the float cast on sizer would turn this into integer division and change the brush size. The comment's examples, scale 2.0 and 1.0, suggest mscale is a float, so sizer/mscale promotes to float on its own and the result is unchanged. I still need to check mscale's declaration before relying on that. If it turns out to be a double, the old code rounded to float before truncating and the new code would not, which could in theory move a result by one at a boundary. That would be worth knowing even if it never shows in practice.

I am deliberately not touching the makeuporder checks, the stripe-versus-circle logic described next to the width calculation, or the brush size table {9,12,18}. This is a readability cleanup, so adding helpers or named constants for 1.8 would widen the scope. I keep the outer (int) casts because they do real work: they truncate double or float results into the int parameters of setWidth and setMaxWidth and into the int locals.

Other files are being tidied in the same pass, probably with the same kinds of casts. I will apply the same rule there: remove a cast only when promotion already produces that type, and check the operand types when a division is involved.

For verification, the useful pins are the numbers themselves. For a few representative iconsize.x values, button widths should equal the truncated value of x times 1.8. boxsize.y should equal the truncated value of boxsize.x times 1.2. The stripe width should follow integer division, for example 96 and 3 giving 32. The concealer size should come out as 12 for size index 1 at scale 2.0 and 24 at scale 1.0, matching the comment. A test asserting those values before and after would not guard against the integer-division trap, because 12/2*2 and 12/1*2 give 12 and 24 under integer division too.